In the attachment grid on the subcontract payment request detail screen, tapping a picture opens the image viewer on the wrong picture whenever document attachments come before it. Opening a preview also probably drops document attachments from the grid itself. And if image compression fails, the progress dialog keeps spinning with no feedback. Previews should open on the tapped picture without disturbing the grid, and a compression failure should end the loading state and tell the user.

In the default branch of the grid click handler, I cast adapter.getImages() to an ArrayList and then remove every entry that GongGongLei.fileStyle flags while building list1 of picture paths. Because that is probably the adapter's own list, the removal likely strips documents out of the grid's data. I'll fix that by wrapping the result in a new ArrayList so only a local copy is filtered. The second bug is the index. imageBrower1 gets the raw grid position, but list1 holds only the non-document paths, so every document ahead of the tapped item shifts the viewer by one. I considered recomputing the index inside the filtering loop. Counting first is clearer: before filtering, I start picindex at position and decrement it for each fileStyle entry at indices below position. I take the count from the unfiltered copy, because position refers to that list. The tapped item passes ImageUrl, so it is not itself dropped.

In the Luban compression callback, onError is empty. The dialog opened for compression is never closed, so I'll call CancelPD() and show a short "图片压缩失败" toast. A test should place a document before an image, tap the image, and check that the viewer opens on that image and the grid still lists the document afterwards.